The video widget's styleButton resolves its icon through an unclear helper, a_2.getDrawable, instead of the standard AndroidX way of loading drawables. This is hard to read and maintain. The icon should be loaded the usual AndroidX way, with the button styling working exactly as before.

styleButton in VideoWidget resolves its icon with a_2.getDrawable(activity, iconRes), imported from app.system.callbacks. The name tells a reader nothing about what it does. The call shape, a context and a resource id returning a Drawable that may be null, matches ContextCompat.getDrawable. So I import androidx.core.content.ContextCompat in place of a_2 and call ContextCompat.getDrawable with the same arguments. The null check stays, so a missing icon still returns early. The colour handling that follows is untouched.

The same helper appears in other files: the panel submission dialog, NotificationItem, WindowColors, ContestItem, SnackbarUtils and PollViewModel2. Its getColor calls map to ContextCompat.getColor, and the Glide options shorthand i_2 maps to RequestOptions with error, placeholder and noTransformation. Those files should move in the same pass so nothing still imports a_2. Any other users of a_2 still need a search. A test should check that styleButton still sets a tinted icon on the button for a valid resource id.